The text animations read the sticker's paint, row offset, stroke paint and shadow paint as Kotlin properties, but ItemSticker only exposes them as getter functions. The animation code therefore does not compile. Make these values readable as properties, and keep the existing getter functions working for current callers.

Today ItemSticker has explicit functions: getTextPaint(), getPyOfRowText(), getTextPaintStroke() and getTextPaintDrawShadow(). getTextPaint() builds a fresh TextPaint on each call, sets anti-aliasing, and so on. The text animations are written against property syntax such as sticker.textPaint, and that doesn't resolve to an explicit function. The simplest fix is to add vals whose getters delegate to the existing functions. I don't want to turn the functions into properties, because other callers use the call form. Adding a val named textPaint gives it a JVM getter called getTextPaint, which collides with the existing function, so each getter needs @JvmName with a distinct name such as textPaintValue.

Every read of the property still builds a new paint, which matches current behaviour, so callers shouldn't cache it expecting it to update. Video gets the same treatment for widthHeightVideo, this time on the function side. A test should check that both the property form and the function form return equivalent paint settings and the same pyOfRowText.